Drawable loading for themed backgrounds goes through a project-specific ThemeResources helper. The import path is inconsistent across files (app.compat, compat, resources), and some call sites hold a stray lock reference. Load these drawables through the standard AndroidX API so themed tinting keeps working with one uniform, supported call.

In MeFragment the background for the mp3 converter and private lock tiles is fetched via ThemeResources.DrawableLoader.getDrawable and then tinted with theme.miniColor using an SRC_IN PorterDuffColorFilter. The same helper is called from many other classes. Its package differs from file to file, and some call sites use loadDrawable rather than getDrawable, so it is a fragile dependency with no clear owner. ContextCompat.getDrawable(context, id) does the same job: it resolves a drawable resource for a context. It is a drop-in replacement, so I swap the import and the call and leave the tinting untouched. I am not adding a wrapper of my own, because that would just recreate the indirection I am removing.

One edge case matters here. A single drawable instance backs both tiles, so they share one state and one color filter. That matches what the comment says. A check should confirm that both tiles still show miniColor. ContextCompat.getDrawable can return null. This code, like before, calls setColorFilter without a null check. The other classes that use the helper get the same replacement.